The older adaptive pages still read the older AdaptiveResult: the quiz/adaptive page, its debug page and the chapter-path leave dialog. Today they have no entry point on the adaptive service. The service only offers the v2 recommendations, so these pages can't get a chapter's or a quiz's result, refresh it after a recommendation is opened, or keep the session history of chapters and quizzes assessed and recommendations opened. They also can't emit their session events: recommendations viewed, recommendation clicked, challenge clicked, and left without click. These pages must work again, and their analytics must be tracked, alongside v2.

The adaptive service today exposes the v2 flow. It covers recommendations, content opened and recommendation opened, and it delegates event creation to the lazily built AdaptiveAppEventManager. The older pages built on AdaptiveResult have nothing to call. AdaptiveResultBuilder in the compute package already knows how to assemble a result, but no one wires it to the service's configuration, content datasource and progressions. I need to give the IAdaptiveService interface a set of methods for these pages and implement them in AdaptiveService by delegating to what already exists.

Session history is the piece with real state. I want a lazily built history manager next to the event manager. It needs the app events service, the quiz progressions service and dbAdaptiveManager. The quiz progressions service comes from ServiceProvider.getCoreService(FeatureCore.PROGRESSIONS_QUIZ) with a cast to QuizProgressionsService. I could pass it through the constructor instead, but that would touch every place the service is built. A lazy lookup matches how the other helpers here are created. The cast will fail at first use if that feature is registered with another type, which I still need to check. The history is then snapshotted into each result as a list copy, so later clicks don't mutate a result that a page already holds.

getAdaptiveResultForChapter is the core method. It adds the chapter to history when asked, builds through AdaptiveResultBuilder, and attaches the history. The other result methods route back into it with history-adding turned off, to avoid double entries. getAdaptiveResultForQuiz records the quiz in history using the first quiz of the requested secondary type in that category. When there is none, it skips recording but still returns the chapter result, with the SINGLE_QUIZ origin. getUpdatedAdaptiveResult looks up the chapter from adaptiveInfo?.chapter. If the category can't be found, it returns the previous result rather than null, so a page doesn't go blank after returning from a recommendation. Otherwise it rebuilds with the previous inStarsPath, multi-level flag and origin.

The remaining methods are thin. getAdaptiveNextForChapterCategory reads dbAdaptiveManager. onRecommendationClicked and clearAdaptiveHistory go to the history manager. onAnotherIRTLevelSelectedByUser only logs for now. The four event creators forward to AdaptiveAppEventManager. That manager needs matching functions, their event type names and parameter keys, and a shared helper for the session id and discipline. The viewed event should record the chosen level group, or else the result's own, plus the top recommendations' category ids for that level.

Other work comes along with this. The pages decide inStarsPath, and ContentUtils should gain isChapterWithStars overloads. A chapter counts as a stars path when more than one quiz-type progression has content. The history manager class itself still has to be written, and callers in the older pages need pointing at these methods.

Tests should pin down several things. The quiz path must not add a chapter entry to history, and it must skip recording when the category has no quiz of that type. An unknown chapter in getUpdatedAdaptiveResult must give back the same previous result. A result's sessionHistory must be unaffected by later clicks. After clearAdaptiveHistory, the next result must carry an empty history. The viewed event must fall back to the result's level group when none is passed.